Event posting across the interaction and chat screens goes through cryptically named bus classes and methods such as `c.a.b.EventBus` with `a().c(...)`. These are hard to read, and they probably do not match the real event-bus library. Events like the interaction check confirmation should be posted through the standard greenrobot EventBus API so the code is clear and consistent.

In `InteractionPromptFragment`, the consent and OK click path imports `c.a.b.EventBus` and calls `EventBus.a().c(new EventInteractionCheck(true, type, checkItem, groupId))`. The intent is plainly "get the default bus and post", but the names hide that. Sibling files use variants like `c.a.b.c_2.a().c(...)` or `c.a.b.c.a()`, or even a mix such as `getDefault().c(...)`. That suggests these are unclear aliases rather than a real API. I will switch the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. I will not add a local wrapper, since every other caller is being moved to the same library call.

Behaviour must not change. The consent branch still stores `interaction_consent_time_` plus the id and falls through into the OK case. It posts once, then calls `onBackPressed`. Other posters need the same treatment, as do any subscribers, which probably still need a look to confirm they register on the greenrobot default bus. A test should check that tapping OK or consent posts exactly one `EventInteractionCheck` with `true` on the default bus.